Several plugin tests each carry their own copy of code that lists a folder's children in the project view and keys them by name. The copies have already drifted: some use a sorted map and others a hash map, and they derive the name in different ways. There should be one shared way to get a folder's project-view children by name, so the tests stay consistent and shorter.

Right now the rule joins test has a static children(PsiDirectory) helper. It calls TestProject.treeChildren(project, folder), which returns the nodes after the tree structure providers. It then builds a TreeMap keyed by the PsiDirectory or PsiFile name. ProjectTreeTest does nearly the same thing, but it falls back to String.valueOf for non-directories. The plugins and messaging editor tests each have a private children(File) that uses a HashMap and casts to PsiFileSystemItem. The entity names test inlines the same loop. I'll add one overload, treeChildren(Project, File), on TestProject. It finds the PsiDirectory through LocalFileSystem.refreshAndFindFileByIoFile, delegates to the existing node-list method, and keys by PsiFileSystemItem.getName() into a TreeMap.

Taking a File rather than a PsiDirectory fits most callers, since they start from paths and repeat the refresh-and-find step each time. In this test I pass new File(dir, RULES + "Checks") instead of the PsiDirectory. The checks lookup probably stays because the test still uses it later for the rename. The sorted map keeps the key-set output in assertion messages stable. The messaging test compares against an empty HashMap, and that still holds because Map equality ignores the map's class. The PsiFileSystemItem cast assumes every node value is a file or folder. FakeFileNode values should be, but the tests will confirm it. After the change, the unused Collection and TreeMap imports go.